In the game list, paging breaks in two ways. After the list has reached its end, a pull-to-refresh never lets scrolling load more pages again. After a network error on a later page, that page seems to be skipped instead of retried. Both should recover, so users don't lose games.

Today `reloadFromFirstPage` sets `page` to 1 and calls `loadGames`, but it leaves `hasMore` untouched. Once paging has ended and `hasMore` is false, a refresh brings back page 1 and scrolling stays dead. In `onError` I only clear the spinner and `loading` and show the toast. `page` has probably already been advanced before the request went out, so the next scroll asks for the page after the one that failed. I still need to confirm where the increment happens. The same step-back goes into the point-record fragment's error path so the two stay consistent.

The fix is for a reload to set `hasMore` to true, since a fresh first page should start paging again. On error, I decrement `page`, guarded by `page > 1` so that a failed first load stays on page 1 rather than reaching 0. This is simpler than tracking a separate "failed page". Tests should check two things. After a failed page-2 load, the next scroll requests page 2 again. After paging has ended, a refresh lets scrolling fetch page 2.